In the contact card tests, the helper that opens a ContactDetailActivity always loads the same single-card vCard. As a result, the test covering a message that holds two cards cannot use it and builds its own intent and Robolectric activity by hand. That duplicates the setup, so if the intent extras or the way the activity is built ever change, the two copies can drift apart. The goal is for every test in the class to open the contact screen the same way, whichever vCard it needs, with each test's assertions left as they are.

Right now the private helper `open(int mode)` puts the class constant `CARD` into the intent under `TAG_VCARD`, sets `TAG_VIEW_MODE` to the given mode, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. `aContactInAMessageCallsMailsAndSaves` uses it. `aSecondCardInAMessageCallsAndMailsItsOwn` needs a string made of `CARD` plus a second vCard for Jiwoo Lee. Because the helper hardcodes `CARD`, that test repeats the same three lines of intent and activity building inline. The duplication exists only because the vCard content is fixed inside the helper.

The smallest fix is to make the vCard a parameter, giving `open(String vcard, int mode)`, and have both tests call it. The first test passes `CARD` and the second passes its concatenated `two` string. I considered adding an overload and keeping `open(int mode)` as a shortcut that passes `CARD`. I don't think that pays off for a private method with only a couple of callers. Passing `CARD` explicitly also shows at each call site which card the test is reading. Any other call to `open(int)` in this class needs to be updated too, probably to pass `CARD`. I should search the file for them before compiling.

Behaviour must not change. The intent extras, the activity class and the `setup()` lifecycle stay exactly as they are in both tests. The assertions stay as written: the title bar showing "Minsu Kim", the `tel:` URIs for tapped numbers, and the mail and save flows. So the tests should keep passing unchanged, which shows the refactor is neutral. In particular, the second-card test should still find "010-5555-6666" and launch a `tel:` intent for it.